On the change-password screen, submitting shows the "please wait" progress dialog even when local validation fails, and a dialog can be left open after a validation error. A new password that is not 6–16 letters and digits fails with no message at all. Users should see only the relevant error toast, with no lingering progress dialog.

In SettingModifyPassword's submit handler, showProgress runs as soon as the network check passes, before any field is checked. So a mismatch or an empty confirm field produces a toast with the progress dialog, probably left showing over it. Also, when isValidUsername rejects either the new or the confirm password, neither branch has an else, so the user gets no feedback. I'll move showProgress inside the innermost branch, right before ApiClient.changePassword, so it only appears when a request is actually sent. I'll also add else branches that toast toast_error_password for an invalid new password and for an invalid confirm password. The empty and mismatch toasts stay as they are.

The test should pin both points. After the mismatch submit, the latest dialog must not be showing. After the "xyz-789" submit, the latest toast must be toast_error_password, and the screen must stay current since nothing is sent.